The new-request flow no longer builds against the current request, calendar, patient and navigation APIs. Their parameter names, nullability and the patient name accessor have changed, but the summary view model and its callers still use the old names and types. I want these call sites brought in line so the feature compiles and behaves as before.

RequestSummaryViewModel.createRequest takes a non-null userNote and passes ecrfId and ecrfFillIds to both request-creation calls, the one with a calendar slot and the one without. patientFlow is typed Flow<Patient>. The manager APIs now expect userEcrfId and ecrfFills, and the note can apparently be absent, so the parameter becomes String?. The patient flow is probably already nullable at the source. RequestSummaryView already treats the value as possibly null with it?.fullName ?: "", so I widen patientFlow to Flow<Patient?> rather than filtering nulls out. That way a patient that has not loaded yet still shows an empty name instead of blocking the screen. In both branches only the names change and the values stay the same, so behaviour is the same.

The same rename reaches further. NewRequestViewModel's calendar checks take userEcrfId, start and end. navigateSafely now takes directions instead of direction in the activity and the chat navigator. The composable now takes fills, attachments and working. I'll check that createRequest still behaves the same when userNote is null or blank. A test should confirm that the note and the eCRF ids reach the manager in both the slot and no-slot branches.